If the input hint layout gets focus before it has been laid out, its hint animation is built with a zero travel distance and never rebuilt, so the hint stops moving for the lifetime of the view. The hint should animate properly once layout has happened.

Right now the focus handler builds the ValueAnimator only when animator is null. It computes the start distance as the container's measured height times 5 divided by 12, using integer arithmetic. A height of 96 gives 40. Before layout the measured height is 0, so the start is 0. That zero-distance animator is then cached, and every later focus reuses it, so the hint never moves. Rebuilding on every focus would also work, but it would allocate a new animator and listener each time for no benefit.

My plan is to remember the distance the animator was built with in a new field, animatorDistance, and rebuild when that distance is 0. A normal layout then keeps one cached animator, and an early call gets corrected on the next focus. A container that really measures 0 would rebuild on every focus, which is harmless. A test should focus before layout, then lay out at height 96, focus again, and check that the animator runs from 40.